The level screen's code is hard to follow because its names do not say what the code does. The six loaders for the 7x7 and 8x8 boards have generic or misleading names that hide which difficulty and board size each one serves. The path helpers and two result-screen fields are named just as poorly: the field that records that the best move was made is called soundWasOn. Comments still call the larger boards "bonus" modes, and the font and anchor values are bare numbers. Please make the names and comments describe what the code really does, without changing any behaviour.

At present, selectPattern, the challenger branch and loadLayout each split on size5x5, size6x6, size7x7 and size8x8. For the two larger sizes they call private helpers named loadTable and loadTable2, loadPattern and loadLevel2, and loadTable3 and buildMasks. Nothing in those names tells me which helper belongs to which difficulty or which size. buildMasks builds no masks at all: it loads the cell list and switches gridSize to 8. The comments call the 7x7 and 8x8 sizes "bonus" modes, which matches nothing else in the code, and the Javadoc on cells lists the old helper names.

I want the name to carry both the difficulty and the size. The three entry points map to Easy, Challenger and Master, so I will use loadEasy7x7, loadEasy8x8, loadChallenger7x7, loadChallenger8x8, loadMaster7x7 and loadMaster8x8. A shorter scheme built only on size would clash, because each size has three loaders. I also looked at adding a size parameter to one shared loader, but the tables differ per difficulty, and folding them together would change structure instead of just clarifying it. All six are private, so the renames stay inside this class. I will update the comments that name them, including the cells Javadoc and the loadLayout comment that says a hard-mode call never reaches those loaders. Wherever a comment says "bonus", I will write 7x7 and 8x8 instead.

The path helpers get the same treatment. isFine is the "check match" routine, named only by a stray comment, and addNewElement appends the target cell to currentPath and then computes the segment. I will name them checkMatch and addPathStep. The comment about skipped segments mentions addNewElement, so it has to follow.

Two fields are package-private and live in ResultCanvas, so they need coordinated edits. LevelCanvas sets soundWasOn to true when connectedPairs equals dotCount / 2. ResultCanvas then uses it to choose playBestMove over playLevelComplete, and clears it afterwards. It records a best move, not any past sound state, so bestMoveMade fits. loadState is -1 until saveScores runs. resetBoard sets it back to -1, and both the paint path and the play path check it so the scores are saved only once. saveState says that. ResultCanvas must change at the same time as this class. Any other reader of these two fields elsewhere in the project still needs a look.

The magic numbers come next. Font.getFont(32, 0, 16) already has a comment saying monospace, plain, large. I will write it as Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_LARGE and expect those constants to hold the same values. The anchor 3 is documented as HCENTER | VCENTER, and I will spell it that way, which makes the old comment redundant. The other drawImage calls use anchor 0, and I am leaving those alone for now.

None of this should change behaviour, so the checks are about sameness. The project must compile with no leftover references to the old names. A board of each size and difficulty should load the same dotCount, gridSize and cells as before. The HUD font and the background position should look the same. Connecting all pairs should still play the best-move sound once and then clear the flag. Scores should still be saved exactly once per result, whichever of the paint or play paths runs first, and resetBoard should arm the save again.